AppPreferences has piled up duplicate names for the same settings. isPremiumUser and getSettingsFlag just return isPremium, saveLanguage wraps setLanguage, getTranslateLanguage wraps getLanguage, setReminderScheduled wraps setNotificationsEnabled, and there are others of the same kind. Callers mix these names freely, which makes the code hard to follow. Each setting should have a single accessor, and every caller and test should use it.

Each of these extras only delegates to another method. isPremiumUser and getSettingsFlag return isPremium(). getFontType returns getFontIndex(), getFontSize returns getFontSizeOffset(), getDailyNotificationTime returns getReminderTime(), and shouldHideTrial returns isTrialUsed(). Nothing is gained by keeping them, and some names mislead. In SettingsActivity, the field initialLanguage actually holds the premium flag read through getSettingsFlag. I'll delete the wrappers instead of marking them deprecated, so the compiler finds every remaining caller for me. Behaviour stays the same because each wrapper was a straight delegation.

SettingsActivity needs the field renamed to initialPremium and should compare against isPremium() directly. TranslateDialogFragment names its injected AppPreferences "translator", which I'll rename to preferences, and it should call setLanguage. HomeActivity should call setNotificationsEnabled, and FontPreference should call isPremium. Other callers probably exist and still need a check. In AppTest, the round-trip test should store values through setPremium, setLanguage and setNotificationsEnabled. A fresh AppPreferences should then read back isPremium true, language "th", isDailyNotificationEnabled true, font index 2 and size offset -3. SettingsTest should assert through getFontIndex.